The network helpers in AlertsViewModel each create a throwaway local named mApi, holding a new NetworkingManager, only to make a single call with it. The "m" prefix normally marks a member field, so a reader can take these locals for shared state. The clutter adds nothing. The wanted outcome is that these helpers read plainly and make their one request directly, while request arguments, return values and success handling stay exactly as they are. It belongs with similar small tidy-ups in the other view models and activities.

In AlertsViewModel, getEvent, addCustomEvent, the geofence-adding helper, getAllGeofence and deleteGeofence all follow the same pattern. Each declares a local named mApi, assigns it a fresh NetworkingManager(), and uses it exactly once to build a call that is then executed synchronously. The local never escapes and is never reused, so it carries no meaning. Its m-prefixed name also suggests a field, which it is not. I want to inline the construction into the call expression, for example NetworkingManager().getCustomeEventByDevice(arrayListOf(mDeviceId)).execute(), and likewise for addCustomEvent, addGeofence, geofences and deleteGeofence.

I considered a more structural fix: a single NetworkingManager property on the view model, shared by all helpers. I don't want that in this pass. It would change lifetime semantics, because each call currently gets its own instance, and whether that instance is cheap or safe to share still needs a look at NetworkingManager itself. Inlining keeps "one instance per call" exactly as today, so behaviour cannot shift. The existing comment about the radius being sent as text should stay attached to the addGeofence call. The misspelled getCustomeEventByDevice stays as it is, since that name lives elsewhere.

The same cleanup applies to ObjectHistoryViewModel's mAuthService. Nearby renames (mData to deviceData in ObjectHistoryActivity, the reassigned Calendar var in DashboardViewModel) belong in the same sweep. No test should observe a difference. Existing tests around getEvent, addCustomEvent and the geofence helpers, with a mocked or faked NetworkingManager, should pass unchanged. Those tests should cover the request arguments sent and the zero id returned when a request fails or the body has no id.